The loop-pay poll reply handler in the DC charging fragment splits one decision across an early-return guard and a separate success check. That makes it harder to read. The stale-reply rule and the success rule should read as a single condition, and a reply that arrives after the charge started or after the screen is gone must still be ignored.

Today the callback parses the response into a LoopPayResultBean. It then returns early when timer is null (another reply already started the charge) or when the fragment is no longer added. Only after that does it check isSuccess() and that getData() is non-null before looking at getTransId(), where a TransId of 0 means the balance payment is not settled yet. I want one guard, so I am folding timer != null and isAdded() into the same condition as the success and data checks. The body that sets itemId stays as it is, and the existing comment still describes the rule.

Folding the guard changes what happens to a dropped reply. Before, it left the callback entirely. Now it only skips this block, so it reaches whatever follows. I need to check for an else branch or trailing code after this if, such as failure handling or timer restarts. If either exists, it could now run for a stale reply or against a detached fragment, and I would have to guard it too. A test should cover three cases: a reply with timer null, a reply after detach, and a successful reply with a non-zero TransId. Each should behave as it did before.